The codebase has collected small readability warnings: redundant casts, boolean comparisons against true, needless temporary variables, and, in the services test, fully qualified class names written inline. These make the code noisier than it needs to be. Please clear them up without changing behaviour, so the sources read cleanly and the existing tests keep passing.

In the services test, three places spell out class names in full. One builds the feed list owner with `new tiles.app.model.User(1001)` while storing an unsynced like. Two others call `new tiles.app.instagram.InstagramSession(app).storeAccessToken("refused")`, once before starting the refused sync service and once before the refused fetch. The app's other classes in these tests use short names such as Feed, PersistenceHelper and SyncLikesService, so the inline qualification is inconsistent and harder to read. I will use plain User and InstagramSession. For that to compile, the test needs imports for tiles.app.model.User and tiles.app.instagram.InstagramSession. I also have to check that no other class called User or InstagramSession is already imported there. A clash like that is the usual reason for writing a name in full, and if one exists the short name would resolve to the wrong type.

This is the same cleanup I'm doing in the other files: dropping `== true` and `? true : false`, casts and temporaries that change nothing, and the doubled getRootView() call. The test-file edit should not change behaviour at all. The proof is that the suite compiles and these tests pass exactly as before.